The shortfall product card no longer compiles. The shared AppText element now takes its string as `value`, but this file still passes `text`. The file also declares a public top-level `Preview`, and other screens declare one too. The card needs to build again and render exactly as before.

In ShortfallProduct, both AppText calls still pass their string through `text`: the formatted `amount.toAmount()` and the website link label. The shared elements across the shortfall screens are being moved to a common set of parameter names. AppText now expects `value`, and the other screens are being switched the same way, so the fix is to rename the argument at both call sites. Adding an overload or alias inside AppText would keep two names alive, which is the inconsistency the sweep is removing. Modifiers, style, color and padding stay as they are, so the UI should not change.

The `@PreviewLightAndDark` function here is a public top-level `fun Preview()`. At least one other shortfall file (the resolution group dialog) declares a preview with the same signature. Two public top-level `Preview` functions in one package clash, so I'm making this one private. It is only used by tooling, so nothing else loses access. The real check is that the module compiles, and that the light and dark previews still show the amount and the purple link text.